Finding an open dialog fragment and waiting for work on other threads are helpers that exist only inside DialogsTest. Other Robolectric tests that need them would have to copy them. They should be shared test support that any test can use, with unchanged behaviour.

Right now DialogsTest has two package-private static helpers. The first, dialog, walks the support fragment manager's fragments and returns the first one of the given type, or null. The second, waitFor, loops until a BooleanSupplier holds. On each pass it calls AppTestSupport.settle and sleeps 10 ms, and it gives up after 10 seconds. The timeout fails through assertTrue("timed out", …). AppTestSupport already holds the shared looper and activity helpers, so that is where these two belong. I'll make them public static there and have DialogsTest static-import them. That also lets me drop the FragmentActivity and BooleanSupplier imports from the test.

Moving waitFor means AppTestSupport would need JUnit's assertTrue for the timeout. Throwing an AssertionError with the same "timed out" message directly avoids that dependency and still fails the test the same way. waitFor can narrow its declared exception from Exception to InterruptedException, because only Thread.sleep throws. The check order stays the same: the condition is checked first, and the timeout only applies while the condition is still false. The existing DialogsTest cases should keep passing unchanged, which pins down that the behaviour is the same.